The favourite events fragment is hard to read because its local variables have cryptic names. The list of stored favourites is called `fk`, each event in the loop is `i`, and the empty-screen handle is `uies`. That empty-screen handle appears in two places in the fragment. Anyone maintaining the matching loop or the empty-state handling has to stop and work out what each name means. These locals should get descriptive names so the code explains itself. Behaviour must not change at all: the same events are shown, in the same order, and the same empty screen and button action appear.

The cache-response callback works as follows. It fetches the stored favourites through `of.getAllFavouriteItemIds()` and clears `items`. It then loops over the favourites, and inside that over the events from the response. It adds the first event whose `getId()` equals the favourite's `uuid`, then breaks out of the inner loop. Each comparison is wrapped in a try/catch, so a failing pair such as a null id is skipped. When nothing matches, it calls `UIEmptyScreen.showEmptyScreen`. If the result is non-null, it hides `recyclerView` and wires the button to replace the fragment with `HappeningsListFragment.newInstance(true)`, without adding a back-stack entry. A second, nearly identical empty-screen block appears further down. The problem is only readability. `fk`, `i` and `uies` say nothing about what they hold, and `i` reads like a loop index even though it is an `Event`.

I am choosing plain renames and nothing more: `favourites`, `event` and `emptyScreen`. The two duplicated empty-screen blocks suggest pulling them into one helper. I am leaving that alone, because that refactor would widen the scope and could introduce subtle differences, for example in which `try` each block sits inside. The same goes for the nested loop, which could become a map lookup. A map would change the results. At present a favourite id stored twice adds its event twice, and the output follows the order of the favourites. The existing comments describe exactly that behaviour, and a rename keeps it unchanged.

I need to watch for edge cases in the renaming itself. The new names must not shadow anything visible inside the anonymous classes. `event` is a fresh local inside the inner for-loop. `emptyScreen` is declared separately in each block, so the two blocks do not collide. The `View.OnClickListener` does not capture these variables, so the rename has no effect there. I should probably check that the enclosing class has no field named `favourites` or `event`. Shadowing one would still compile, but it would be confusing. Every use of each name has to be updated: the loop headers, the `getId()` comparison, `items.add`, the null check and the `.btn` access. Nothing outside this file refers to these locals, so nothing else needs to change.

Because no behaviour changes, a test should simply pin down the current outcome, and the same test must pass before and after. Favourites should come out in their stored order, not the cache order. A duplicated favourite id should produce a duplicate entry. An event with a null id should be skipped without aborting the loop. An empty result should show the empty screen, hide the recycler view, and make the button navigate to the happenings list.